StatusScreenContent and the other three-argument composable content classes implement an unclear local interface, b6.q_2, through a method named f. Compose and Kotlin callers expect the standard Kotlin three-argument function type invoked through invoke. These classes should satisfy that type so they can be passed directly as content lambdas.

StatusScreenContent implements b6.q_2 and overrides f(Object, Object, Object). The body switches on kind and casts first, second and third to different types in each case. What it actually represents is a composable content lambda taking a scope, a composer and a changed int. The unclear interface name hides that, and anything typed as kotlin.jvm.functions.Function3 cannot accept this class. I am switching the implemented type to Function3 and renaming f to invoke, leaving the body untouched. I prefer this to adding an adapter around q_2, because an adapter would keep two parallel abstractions alive.

The same swap applies to OpenLinkButton, InfoTextSection, DeviceCodeCard and the other sibling classes. Some of those import q_2 and need their import replaced. Doc comments that refer to "f" should be updated to say "invoke". Call sites that invoke .f(...) on these objects probably exist and still need checking. b6.q_2 itself may become unused. A test should check that each class is assignable to Function3 and that invoke with matching kind and arguments returns Unit as before.